The screen tests repeat boilerplate in many places: casting views to read or set text, digging an EditText or list out of a dialog, and checking whether a screen shows a string. Each suite rebuilds these steps its own way. The suites should share one consistent set of helpers so tests stay short, read alike, and are easier to maintain.

Today the settlement test opens its screen with `open("shunda", "结算对账单")`. It fills the dispute dialog with `editIn(decorView)`, a lookup made only to find an EditText. The other suites do the same in their own forms: they cast `findViewById` results to TextView, call `listIn` for dialog lists, and check text with `texts(a.getWindow().getDecorView()).contains(...)`. Every pattern is a one-off helper or an inline cast. I want a small set of general helpers on `ScreenTestBase` instead: `openMenu` for menu navigation, a typed `find(view, Class)` that replaces both `editIn` and `listIn`, and `text`, `type`, `showsText` and `dialog()`.

In this file that means two call sites. One switches to `openMenu`. The other uses `find(..., android.widget.EditText.class)`. Since `editIn` and `listIn` go away, every caller in every suite has to move over together or the build breaks. That probably includes files I have not touched yet, so I still need to grep for them. The test's behaviour should not change. It should still wait for "结算月份：2023-05", and the dispute path should still end with month_state "2" and check_remark "运费有误".